In the game class, the private helper that checks the last frame's touch events has a generic name that says nothing about touch. At call sites such as the cell hit-testing, the loading screen, the title screen and the flip gesture handling, a reader sees only a "flag" check with a bare number and has to look up the helper to learn that it reads `touchEvents`. Please rename it so each call site plainly reads as a touch-event check. Behaviour must not change in any way.

The helper is a one-line private static method that returns whether `touchEvents & mask` is nonzero. The comment above it explains the bits: 1 for pressed, 2 for held or dragged, 4 for released. Callers pass single bits and combinations. `findTouchedCell` uses 7 to decide whether to hit-test at all, 3 to highlight a cell, 4 to report a press, and 5 together with a nonzero field 7 for scroll areas. The loading screen finishes on a key value of 6 or on a release. The event-1 branch stops sound 0 and moves to state 6 on a release. The flip handling sends states 30, 31, 33 and 32 based on bits 1, 2 and 4. The name `hasFlag` hides all of this. In a class full of state numbers and cell fields, "flag" could mean anything, so a reader at any of these sites has to jump to the definition before the condition makes sense.

I'm renaming it to `hasTouch` so a line like `hasTouch(4)` reads directly as "a release touch happened this frame." I also considered inlining the bitwise test at each call site, but that repeats the expression about a dozen times and loses the single spot where the bit meanings are documented. Named constants for the masks would help too, but that is a larger change that touches every argument. The rename alone removes most of the confusion and keeps the risk near zero, so I'm keeping the numeric arguments and the existing comments as they are.

The semantics need to stay exactly as they are. The method tests "any bit of the mask set," not "all bits set." So `hasTouch(3)` means pressed or held, `hasTouch(5)` means pressed or released, and `hasTouch(7)` means any touch activity at all. The new name fits that "any" reading as well as the old one did. I'm not changing the body or the signature, so results at every call site stay the same, including where calls are combined with `checkAutoFire()`, `paused2` and `flipTap`, and in the order the flip handling sends states 33 and 32.

The method is private, so every caller is in this class. I'll rename the definition and every call site together: the four in `findTouchedCell`, the loading-screen check, the event-1 release check, and the four in the flip block. Before finishing, I'll search the class for any remaining `hasFlag(` reference. I also need to confirm that no other method in the class is already called `hasTouch`, since a clash with a different parameter list could quietly bind calls to the wrong overload. The comments that say "flag 3", "flag 4" and "flag 5" still describe bit values correctly, so they can stay.

Because this is purely a rename, the useful tests check that behaviour is unchanged. The helper should return true when any bit of the mask is present in `touchEvents` and false when none are, for masks 1, 2, 4, 3, 5 and 7. A regression check on `findTouchedCell` should show that a release over a cell still reports it as pressed and clears its active state, while a press alone only marks it active. The loading screen should still finish on a release.